The screen trackers in app.premium3 depend on local helper classes for pairs, list building, maps and coroutine scopes, and each track method is tied to one narrow event type. They should use the standard Kotlin runtime and kotlinx coroutines types instead. They should also accept any enum event. Every logged event must still carry the screen name ahead of the caller's parameters.

Right now ShareScreenTracker.track takes an ItemEvent. It builds a ListBuilder of capacity 2, and PairUtils.addPair puts the "screen" pair in first. The caller's params are spread in after it. It then pulls the backing ArrayList out of the builder and turns it into an exactly sized Pair array. MapUtils.mapOf turns that array into the map passed to Analytics.logEvent. The Pair, ListBuilder, MapUtils and CoroutineScope types are local helpers, and they duplicate kotlin.Pair, SpreadBuilder, MapsKt and kotlinx's CoroutineScope.

I'll switch to the Kotlin types. SpreadBuilder has its own size and toArray, so the ArrayList step goes away. The screen pair is added with add(new Pair(...)) before addSpread, which keeps the order. The event parameter becomes Enum<?>, because the method only calls toString on it, and the same widening applies to the Edit, Ocr and Settings trackers. Callers that pass the old Pair type probably need updating as well.

A test should check that the logged map has "screen" set to the screen name plus every param. It should also check what happens when a param reuses the "screen" key. I expect the later entry wins in mapOf, but that needs confirming.